On the group search screen, starting a new search keeps the "more pages" state from the previous keyword. If the new keyword's first page then fails, it is probably handled like a failed load-more, leaving stale results up instead of an error view. Each new search should start clean.

Two paths start a new group search. One is the search action, after a non-empty check on groupSearchEdit. The other is the debounced text stream, for non-blank input. Both reset pageNum to 1 and call getGroupListByName, but neither touches hasMore. That flag is only set from page responses, so after paging through one keyword it can still be true when the next keyword's first request goes out. The sibling search screens use a similar flag, hasMore or hasNext, to choose between a load-more footer error and a whole-list error. Here the failure handling is probably the same, and that is worth confirming.

I'll clear hasMore to false next to each pageNum = 1. Doing it in the failure handler instead would not work, because by then the handler can't tell a fresh search from a genuine load-more. The other search screens get the same reset. A test should page one keyword until hasMore is true, search a new keyword, fail its first page, and expect the full error view.